Every network call in the app runs through a response handler class named `TestResponseProcess3`. The name suggests a test or throwaway class, not the production handler that every screen and utility depends on. That misleads anyone reading or extending the HTTP layer, and it invites someone to delete or change it as if it were scratch code. The app should use a properly named, production response-processing class in every call site. The request bodies, constructor arguments and callback behaviour must stay the same.

Right now this activity makes its location upload, the two heartbeat requests and the batched action-event upload by subclassing `TestResponseProcess3` anonymously. Some calls pass `(MainActivity.this, true)` and some use the no-argument constructor. Each overrides `onResult`, which for instance reschedules the heartbeat through `mHandler.sendEmptyMessageDelayed(0, 5000)`. The same class is used in GuideHttp, UserInfoUtil, VersionUtil, NearByFragment and several activities. They call it with a plain context or with `(context, true)`, and then call `processResult` on an API call. The problem is not behaviour but naming. A class with "Test" and a numeric suffix in its name is the central response handler, and nothing says which of the apparent variants is the real one.

I want a clean rename to `ResponseProcess` across every caller rather than a thin alias subclass. An alias would leave two names for the same thing and keep the confusion going. Because the callers depend on three constructor shapes (none, context, and context plus a boolean), plus `onResult` and `processResult`, the renamed class has to keep all of those signatures exactly. Then each call site changes only its import and its class name. In this file that means the import near the top and the four anonymous instantiations. The generic type arguments (`ResultOkBean`, `HeartBean`, `Object`) and the bodies stay as they are.

Other call sites beyond these files probably exist, so I still need to search the whole project for any remaining reference, including any tests, before removing the old name. A compile of the full project is the real check. Beyond that, a test should pin down that the heartbeat callback still reschedules itself after a successful response. It should also pin down that the boolean-flag constructor behaves as it did before.